In TranslatorForm, the flag that records the translation direction is named as if it meant English to Uzbek, but it actually means Uzbek to English, as its own comment says. Readers are misled about which dictionary opens. The name should match its meaning, with no change in behaviour.

The field's comment says it indicates whether the second direction (Uzbek -> English) is selected. In the command handler it is set from directionChoice.isSelected(1), and performSearch opens the Uzbek dictionary when it is true and the English one otherwise. So the logic is consistent and only the name, englishToUzbek, is backwards. Anyone editing the direction logic could easily invert a condition to "fix" what looks like a mismatch. The branches and the assignment are fine, so the only correction is renaming the field to uzbekToEnglish.

The alternative is to keep the name and flip its meaning by negating the assignment and swapping the branches. That touches more code and changes what the flag means for no benefit, so I am only renaming. I need to update every use: the declaration, the assignment and the check in performSearch. A search of the rest of the class for any other reference is still worth doing. A test should show that selecting index 1 still opens the Uzbek dictionary and index 0 the English one.